The course audition screen misbehaves around leaving and resuming. Choosing a playback speed can fail on devices older than Android 6.0. The headset receiver can be registered twice or never unregistered when the screen is resumed or destroyed, so it leaks. The player can be left running after destruction. A progress tick that races with stopping can hit a released player and crash. After leaving mid-pause, the screen also returns with stale pause state. The screen should survive these lifecycle paths cleanly on all supported Android versions, without leaks or crashes.

Right now the leave path calls MediaStop and unregisters headsetButtonReceiver, setting it to null. It does not reset voicePlayingPause. So if the user paused before leaving, the flag probably still says "paused" even though the player has been stopped and released. The next play action would then take the resume branch against a player that no longer exists. Clearing the flag right after MediaStop makes the return a clean start.

The speed popup calls getPlaybackParams and setPlaybackParams whenever mediaPlayer.isPlaying(). Those calls exist only from API 23 (Build.VERSION_CODES.M). The try block absorbs the failure so the popup closes, but I'd rather not rely on that. I'll guard the live speed change with an SDK check. Below M the rate simply isn't applied to running audio; whatever startVoice does with fRate on later starts still needs a look.

onResume always creates and registers a new receiver. That is only correct if every path away from the screen nulled it first. A pause that doesn't go through the leave path, such as the home key or another activity on top, would leave the old receiver registered, and the new registration leaks it. I'll unregister any existing receiver before creating the new one. The field is reassigned immediately, so nothing gets unregistered twice. There is also no onDestroy. If the activity is destroyed without the leave path, the player keeps running and the receiver stays registered. A new onDestroy will call MediaStop and unregister-and-null the receiver. I need to confirm MediaStop tolerates being called after it already ran, with a null timer and null player. Its existing null check on timer suggests it does, but the player handling still needs a look.

The timer race is subtler. MediaStop cancels the timer before releasing the player, but cancel does not stop a run() already executing on the Timer thread. That run can call isPlaying or getCurrentPosition on a released player, which throws IllegalStateException on the background thread. The field can also become null between the check and the use. I'll read mediaPlayer into a local once, and catch IllegalStateException, treating that as "not playing" with a negative sentinel. Then I'll keep the voicePlaying check as before. I'll also update the comment in MediaStop to say an in-flight tick tolerates release, rather than claiming no tick can ever see it.

Tests should pin down these cases. Picking a speed on a pre-M device must not throw and must still close the popup. Going to home and back several times should register exactly one receiver with no leak reported. Leaving while paused and returning should start playback fresh. Destroying the activity should stop audio and unregister the receiver. A timer tick run against a released player should just return.